Tests and the start command each drive the app through their own ad-hoc code. A test's click resets the app's double-click guard itself, by reflection. Every test and the start command should use one shared way to tap views, launch the app and read screens, so all of them act like a real phone.

Today the click helper in AppTestBase does three things itself. It zeroes the static ClickTime field on AppUtils through setStatic, so the app's double-click guard lets the tap through, and it wraps any reflection failure in an AssertionError. Then it calls performClick and runs idle to drain the main looper. Each new piece of harness, such as the start command or the screen tests that launch the app and open the drawer, would need that same knowledge. So I want it in one place, the host Phone class, which already launches the app and settles and describes screens. click becomes a thin call to Phone.tap, and the AppUtils import goes.

Phone.tap must keep the old behaviour. It has to clear the guard before every tap, so back-to-back clicks in a loop like the tab test still register, and it has to run the looper afterwards. idle stays in AppTestBase for now. The tab-switching and drawer tests should pin this down by clicking several views in a row and checking that each one has its effect.